Every controller has to cast what param.convertTo() and dto.convertFrom() return to the concrete entity or DTO type. It only exists to please the compiler and pulls in entity imports. Conversions should return the right type, so callers pass results straight to services without casts.

Today the controller methods (EEPROMToRAM-style transfers here, with RAMToEEPROM and RAMToRUN) build an AudioOperationParam, set deviceId and storage "device", and call audioOperationService.setProperty with (AudioOperation) param.convertTo(). The cast is needed because convertTo() probably returns a general base type instead of the concrete entity. The same pattern repeats in the channel and preset controllers, where convertFrom() results are also cast to the DTO type. The fix belongs in the conversion base types: making them generic over the target type, probably via a self-typed or target-typed parameter, so AudioOperationParam's convertTo() yields AudioOperation directly. Sprinkling unchecked helpers in controllers would only move the noise.

Once that is in place, this controller drops the casts and the now-unused AudioOperation import. Behaviour stays the same, with the same operation strings "EtoR", "RtoE" and "RtoR". The param and DTO class declarations in other files need updating to bind their type arguments. A test should check that convertTo() still yields an AudioOperation with deviceId and storage copied, and that setProperty receives it with the right operation name.